In the menu screen class, some local variables inside methods carry the "m" prefix that the class reserves for member fields. These are the label style built for the ads label and the bitmap font used for the Google Play button style. Mixing the conventions makes it harder to tell fields from locals, for example next to mStage. The locals should follow plain local naming, with no change in behaviour.

The method that sets up the remove-ads image declares a local label style named mLblStyle and passes it to the ads label. The method that sets up the copyright and Google Play buttons declares a local font named mBmpFont and passes it into the ImageTextButtonStyle. The class uses the m prefix for fields such as mStage, so these two locals read like members even though they only exist inside their methods. That misleads anyone scanning the code, and it risks confusion if a field with the same name is ever added. I'll rename them to lblStyle and bmpFont. That matches the neighbouring bmpFontLabel and imgTextButtonStyle, which already use unprefixed local names.

Each name is used only within its own method: once at the declaration and once at its single use. So each rename touches just those two spots, and the font lookup and label construction stay exactly as they are. I need to check that neither new name is already declared in the same scope, or the compiler will reject the duplicate. Nothing outside these methods refers to locals, so no other file needs updating. Since behaviour doesn't change, a compile plus a quick look at the menu is enough: the ads label text and the Google Play button style should render the same as before.